The event models and the shared reload registry use field names that say the wrong thing. On the category settings, the field called `label` holds the display name, while the field called `name` holds the category's client id. On the event model, the id sits in `title` and the text colour in `hexId`. The registry's `initialized`, `loaded` and `entries` actually mean "rebuild all tabs", "reload the home page" and "categories that changed". This misleads anyone reading the pager, edit and detail screens. The fields should be renamed to match what they hold, with no change in behaviour.

Today the pager fragment titles each category tab with `kind.label` and keys each `CategoryEventsFragment` by `kind.name`, which is really the client id. In `onResume`, `EventRegistry.initialized` triggers `refreshTabs()`. Otherwise, if `loaded` is set or `entries` is non-empty, it reloads page 0 only when `loaded` is set, reloads page 1 in every case, then reloads the page for each id copied out of `entries`. Afterwards it resets all three flags. The logic is sound. The names are what mislead: "initialized" reads as one-time setup, not "reload everything", and the list holds category client ids, not generic entries.

I am going with a straight rename rather than adding better-named accessors over the old fields. Keeping both names would leave two vocabularies in play, and the confusing ones would still be assignable. The new registry names are `reloadAll`, `reloadHome` and `changedCategories`, and `register` becomes `markChanged`. The category fields become `name` for the display text and `clientId` for the id. The event fields become `name`, `dateType`, `category`, `atHome`, `clientId`, `eventId`, `id` and `textColor`.

Because `name` moves from meaning the id to meaning the label, every use has to be checked so none silently keeps the old meaning. That covers `MainActivity`'s reset, `EventEditActivity`'s category lookup and sheet items, `TextColorClickListener`, `EventDetailActionListener`, and the test helper. Other callers probably exist and still need a look.

Behaviour must stay identical, including the de-duplication in `markChanged` and the reset at the end of `onResume`. The existing test, which checks that the detail screen opens on the event with the tapped client id, should now compare against `clientId` and keep passing.